The test classes open with Javadoc that names a tracker issue number, such as "Issue 8: the heolic dimension…". These numbers mean nothing to readers of the code. Each class comment should describe what the class covers on its own, with no reference to an outside ticket.

DimensionTest's class comment reads "Issue 8: the heolic dimension: portal, arrival, world generation and spawner blocks." The rest of the sentence is already an accurate summary of what the class covers. Only the issue prefix is noise, so I drop it and keep the subject list unchanged. Nothing else in this class changes: the TEMPLATES map and the tests stay as they are. This is a comment-only edit with no behaviour to pin down, and the existing tests should still pass untouched.

The other test classes get the same treatment: MysteryBoxTest, MahdTest, BlocksTest, EnchantmentsAndEffectsTest and ItemsTest. Where a class has lost some of its checks, its description has to shrink to match. An example is ItemsTest's tools-and-armor test. Rewording them independently, instead of just stripping the prefix everywhere, keeps each summary honest. For DimensionTest the coverage stays the same, so a plain strip is enough.